Every converter screen test (GSM, WCDMA, TD-SCDMA, LTE) repeats the same setup. Each one keeps an Activity field, opens its screen from the main screen before each test, types a channel number into an input and presses a convert button, then checks a band and a frequency output. The TD-SCDMA test also loops by hand over empty, too-long and unmatched inputs to check for "No band"/"No frequency" and the toast text. This copy-paste makes the tests noisy and easy to let drift apart. I want each converter test to declare only its screen's widget ids and its actual assertions, with the behaviour it checks unchanged.

Right now Activity_TDSCDMATest extends ScreenTest and holds its own `tdscdma` Activity. A @Before method, openFromMainScreen, assigns it via open(R.id.button_TDSCDMA). Two helpers follow. convert wraps type() with the UARFCN input and the convert-button ids. assertOutput compares the band and frequency TextViews. The GSM, WCDMA and LTE tests hold the same trio, and only the ids differ. So the duplication is structural: five ids per screen, and the same three pieces of code around them.

My plan is an intermediate base class, ConverterTest, that sits between ScreenTest and the screen tests. Its constructor takes the main-screen button id, the input EditText id, the convert button id, and the band and frequency output ids. It opens the activity before each test into a shared `screen` field. It provides convert and assertOutput built from those ids, plus assertNoBand, which takes a seed value and a table of input/toast pairs. I pass the ids through the constructor rather than abstract getters because JUnit creates a fresh instance per test method. A super(...) call with five ids is the most compact declaration. I also considered a parameterised rule or a static helper that takes the ids every time. Both would still force each test to thread the Activity and the ids through every call, which is the noise I want gone.

The tests that use screen-specific widgets (spinners, link TextViews, note fields) stay in the subclasses. They switch from the per-class field to the inherited `screen`. For TD-SCDMA that means bandThenChipRateShowsFrequencyAndUarfcns keeps all its assertions and only changes which reference it reads through. The unused Activity and Before imports go away. Arrays and assertEquals stay because the spinner-row and text checks still need them.

The no-band loop needs care. It first converts a valid value ("9550") so the outputs hold a real band. It then converts the bad input and asserts that the outputs were reset to "No band" and "No frequency", and checks the toast. That seeding step is what proves the screen clears stale results rather than just starting blank. assertNoBand must therefore convert the seed before each case, not once for the whole loop, and must check the toast after each bad conversion. The three cases for TD-SCDMA are empty input ("Please input UARFCN"), "123456" and "10000" (both "Unsupported UARFCN"). Their order and messages must carry over exactly. Other screens probably have a similar loop with their own seed and messages, so the seed must be a parameter, not a constant.

Other things have to change together. GSM, WCDMA and LTE get the same conversion, and the new base class file has to exist. LTE keeps its own band/bandwidth/assertChannels helpers, rewritten against `screen`. I should check that no subclass still declares its own convert or assertOutput with a different signature that would shadow or clash with the inherited one. I should also confirm that ScreenTest's open, type, text, select, rows and toast stay reachable from the subclass through the new base.

No production behaviour changes, so the tests themselves are the specification. Success means every existing test still passes with the same expected strings, including the TD-SCDMA chip-rate toast "Band A, 7.68 Mcps". The no-band test must still fail if a converter leaves stale output after bad input, which is why the per-case seeding has to stay.